Devices without an icon are supposed to keep the same randomly chosen marker colour across refreshes. A device that happens to draw the first colour in the list loses it and gets a new random colour on the next load. Every colour should stay fixed per device.

Right now MainActivity reads the stored marker index with store.getInt("deviceMarkerId" + id), and that call returns 0 when nothing is stored. The code then treats 0 as "not chosen yet". Because Random.nextInt(markerKeys.size()) can itself return 0, a device that legitimately drew index 0 looks unassigned, so it redraws every time. The cause is that the stored value 0 means two things: nothing saved, and a real saved index. HomeFragment has the same logic and the same bug.

I could shift stored values by one, but that changes the meaning of indexes already saved and shifts existing devices' colours. A cleaner fix is a sentinel that can't be a valid index. I'll give PrefStore a getInt overload that takes a default, read with -1, and test for -1. I'll do this in both MainActivity and HomeFragment. A previously saved 0 was only there transiently, so it now simply sticks, which is fine. A test should check that a device whose stored index is 0 keeps index 0 across reloads, and that an unset key triggers exactly one draw and one save.